The account module's data-binding classes refer to layout IDs through an `R$layout` class instead of the normal `R` class. That form is unusual Java source and likely breaks compilation against the module's generated resources. These references should resolve through the standard `R.layout` IDs so the bindings build and map their layouts correctly.

Right now `CaptchaInputBinding` imports `com.bytedance.buzzvideo.account.impl.R$layout`. Its deprecated `bindWithComponent` passes `R$layout.account_email_register_input_captcha_fragment` to `bind`. `DataBinderMapperImpl` registers all nine account layouts the same way, in `layoutCodes` and in `sKeys`. It is unclear why the dollar-sign form is used. Java source normally reaches a nested resource class as `R.layout`, so I'll import `R` itself and qualify the IDs as `R.layout.*`. The referenced layout names and the integer codes they map to stay the same.

I won't add a separate import for a nested `layout` class. Using `R.layout.x` matches how the rest of the module probably reads resource IDs. The other binding classes and the mapper need the same treatment. Any remaining `R$layout` reference would keep the module from compiling, so I still need to search the module for every one. A test should inflate the captcha fragment through `DataBindingUtil` and confirm that a `CaptchaInputBinding` comes back. It should also check that the mapper's `sKeys` lookup returns the matching layout ID.